MBOverlay always builds tile URLs against a hard-coded Mapbox styles host. Deployments that proxy or mirror tiles, and tests that need a local server, cannot redirect new overlays. They need a configurable default tile host that every newly created overlay picks up.

Right now MBOverlay initialises baseURLStr with a fixed Mapbox styles URL. makeURLPackage then concatenates baseURLStr, mapName and the z/x/y path to form the tile request. Each instance can already reassign baseURLStr, because it is a var. But every place that constructs an overlay would have to remember to do that, and callers that construct overlays internally give no hook for it. What is missing is a single place to change the starting host.

I plan to add a mutable default on the class's companion object, holding the current URL, and to initialise baseURLStr from it. Existing behaviour then stays identical unless someone changes the setting. The catch is that the value is read only at construction, so overlays that already exist keep their old host. That matches "the host each new overlay starts with". The new value probably needs the same trailing slash, because the URL is built by plain concatenation. Callers or settings code elsewhere still need a look to wire this up. A test should set the default, create an overlay, and check the URL that makeURLPackage produces. It should also confirm that an overlay created earlier is unaffected, and it should reset the default afterwards.